The detail screen for genuine-product inquiries doesn't line up with its binding class. Its toolbar include is inflated from the list-item layout, but the binding still types it as a toolbar binding, so the cast and the field type disagree. The fragment code also reaches for `inToolbar`, `headerInclude`, `attachList` and `answerList`, and the binding doesn't expose any of them. The binding should match the real layout and offer those names, while the existing `header`, `toolbar`, `photoList` and `answerPhotoList` fields keep working for current callers.

Today `SyviRaFragmentBinding` declares `toolbar` as a `ToolbarBinding` and takes a `ToolbarBinding` in its long constructor. The concrete `SyviRaFragmentBinding2` casts `bindings[15]` to that type and passes it up. It also routes change notifications for local field 2 through a private `toolbar(ToolbarBinding, int)` handler. The included layout is really a list item, so every one of those spots has to become `ListItemBinding` together. The abstract field, the constructor parameter, the cast and the handler's parameter must all agree, or the class will not compile.

For the missing names, I'd rather add new public final fields than rename the old ones. Other code probably still reads `header`, `toolbar` and the photo lists, and renaming would break it. Each new field is set in the constructor from the same argument as its older twin. `inToolbar` takes the toolbar binding, `headerInclude` takes the progress binding, `answerList` takes the first RecyclerView argument and `attachList` takes the second. That way both names point at one object and nothing can drift out of sync. The sibling bindings for the decomposition detail and store search screens need the same kind of alias fields, so the approach stays consistent across them.

The risky part is which RecyclerView is which. I still need to check against the layout that the first argument really is the answer list and the second is the attachment list. A test should inflate the fragment and assert that `inToolbar` and `toolbar` are the same instance, and likewise `headerInclude` and `header`. It should also check that `answerList` and `attachList` are non-null, distinct, and carry the view ids expected for answers and attachments.